The message notifier builds its chat notifications through a support-library class and methods whose names are unclear (`be`, `a`, `b`, `c`). That makes the code hard to read and review, and it probably does not compile against the support library the project ships. New private-message notifications should be built with the standard support-library notification builder. They should behave as before: icon, time, auto-cancel, ticker, title, text, tap action and unread count.

Right now `MessageNotifier` imports `android.support.v4.a.be` and chains overloaded single-letter calls on it. From the arguments I can tell what each call does. `a(icon)` sets the small icon, `a(System.currentTimeMillis())` the when-time, and `a(true)` auto-cancel. `c(from)` sets the ticker, `a(from)` the title, `b(subject)` the content text, and `a(pendingIntent)` the tap intent. `b(unreadCount)` sets the number, and `a()` produces the `Notification`. Overloads resolved only by argument type are fragile, because swapping a String for a CharSequence or an int for a long quietly changes meaning. I'll switch to `NotificationCompat.Builder` and call each of these by its named setter.

For the final step I plan to use `getNotification()` rather than `build()`, since older support-library revisions only have `getNotification()`. The project's support jar version still needs a check. If it is recent enough, `build()` would also work. Nothing else changes: the same intent extras, the `updateNotification` branch, and notify id 365. Other files that use the same unclear builder class probably need the same change, so I'll search for that import. A test should post a notification and check the title, text, ticker, number and content intent. It should also check that it auto-cancels when tapped.